In LocalFragment, the storage-permission request passes a bare literal 1 as its request code. Whether the result gets handled depends on that literal happening to equal the code the result handler checks. The request code should be tied to the handler's expected value so the two cannot drift apart.

Right now both calls to the fragment's requestPermissions for READ_EXTERNAL_STORAGE pass the literal 1. One is in the rationale dialog's "ok" button handler, and the other is in the direct-request branch. A comment next to the dialog call admits that 1 has to equal MY_PERMISSION_REQUEST, which onRequestPermissionsResult tests for. That pairing is implicit and fragile. If the constant ever changes, requests would quietly stop being recognised, and the user would never see the result handled.

I'll pass MY_PERMISSION_REQUEST in both places. I'll also trim the comment to the point that is still useful: calling the fragment's own requestPermissions sends the result back to this fragment. I'm keeping the fragment-level call on purpose and not routing through the activity, because the fragment needs that delivery.

Behaviour should not change as long as MY_PERMISSION_REQUEST is still 1, which is worth confirming. A test should check that both the rationale path and the direct path reach the permission-granted branch of onRequestPermissionsResult.